The burst effect (a short-lived image in one mode, a falling piece in the other) no longer matches the names the rest of the game code now uses for its base class, its per-frame hook, the renderer's vertical position and the image lookup. It should build and be ticked and drawn like the other game objects again, with unchanged on-screen behaviour.

Right now BurstEffect extends Sprite, advances in update(), reads the floor for the falling mode from renderer.maxY in the constructor that takes an AbstractRenderer, and fetches its sheet through ImageBank.getSpriteSheet(5). Mode 0 counts lifeTicks and ends past 50. Mode 1 falls with growing speed until it is below maxY. Across the project, classes are being moved onto shared names, such as ActorMovement becoming Actor and ResourceManager calls going through ImageBank.getImage. This class still uses the old names, so it probably no longer compiles or gets called by the loop that drives game objects.

I will keep the logic as it is and only change the names. The base becomes GameObject, update() becomes tick(), and the floor comes from renderer.posY. The sheet comes from ImageBank.getImage(5), and the existing null check still guards the draws. I won't add aliases for the old names, because that would keep two vocabularies alive. A test should check that mode 0 expires after its lifetime, that mode 1 stops relative to the renderer's posY, and that drawing with a missing sheet does nothing.